The saved-card list screen still goes through the old static `AppSession` accessors and an old logger package. Other screens and the network tasks now use the shared `lib.common.util.log.Logger` and reach card storage, app state and session state through the application object. This screen should do the same, so it keeps compiling and works on the same data as the rest of the app.

Behaviour must not change:
- cards still list with their two text fields;
- deletion still reloads the list;
- the password specify/prompt flow still decides correctly;
- the chosen card still reaches the current payment request;
- an empty list still clears the card password and closes the screen.

Today this activity reads everything through static `AppSession` calls:
- `getDatabase().getSavedCards()` and `deleteSavedCard` for storage;
- `getCardSecurity()` for the unlock timestamp and for clearing the password;
- `mustSpecifyCardPassword` and `mustPromptForCardPassword` to choose between request 98989 and request 12341;
- `getCurrentState().getPaymentRequest()` to fill in the chosen card.

It also imports a logger from `app.util.log.debug`. The payment tasks and `ChoosePaymentActivity` have moved to `lib.common.util.log.Logger` and to `app.getCardStore()`, `app.getAppState()` and `app.getSessionState()`. `CreditCard`'s fields are now `issuer`, `scrData`, `scrHash`, `expireDate` and `lastUseTimestamp`, so `c.name` and `c.number` are gone and this file no longer fits the rest.

I follow the pattern the other files already use rather than keeping a static facade alive. `ChoosePaymentActivity` reaches `app` from within a `BaseActivity` subclass, so this activity can probably use the same field. Each call maps across as follows:
- Storage goes to the card store: `listCards` and `deleteCard`.
- The unlock time goes to `getAppState().setCodeTimestamp`.
- Clearing the password becomes `setCode(null)`.
- The payment request comes from `getSessionState().getErrorListener()`, the accessor `PaymentPollTask` and `PlaceOrderTask` now use for the same `PaymentRequest`.
- The two password checks become `isReadyForNewOrder` and `isPasswordRequired`.

Several of these names are unclear. `isReadyForNewOrder` for "must specify a password" and `getErrorListener` for the payment request especially need a look at their definitions to confirm they return what the old calls did.

For the list items, the name text view now shows `issuer` and the number view shows `scrData`. This matches how `PaymentPollTask` fills a new card: `issuer` takes the purchase email and `scrData` the transaction id. I should confirm that is the intended display.

Edge cases to keep intact:
- Deleting the last card must still drop into the `savedCardCount == 0` branch, clear the code and call `finishWithoutCard`.
- A null payment request in `returnSelectedCard` must still be skipped by the existing null check.
- `deletedPaymentId` still resets to -1 after deletion.

Other activities that still call `AppSession` probably need the same treatment, and that class may become removable afterwards.

A test should pin down the following:
- With no code set, selecting a card starts the specify activity with request 98989.
- With a code set and a prompt due, it starts the prompt activity with request 12341.
- Otherwise it stamps the code timestamp and sets `paymentMethod` to 1010 on the session's request.
- Deleting the only card clears the code and ends with `RESULT_CANCELED`.
- List rows show `issuer` and `scrData`.